In the Robolectric tests, reading the text of a view inside a list or grid row takes a long chain: a TextView cast, findViewById and getText().toString(). Some test classes carry their own private copies of a helper for this. I want one shared way to do it so the assertions read cleanly and stay consistent.

FavouritesTest and ContactsTest read row text by hand. They take the row view from row(list, i), cast the result of findViewById to TextView and call getText().toString(). The until() lambdas that wait for phone_rate to fill in do the same cast, but call length() on the TextView. RecentsTest and MoreTest each define an identical private rowText(ListView, int, int). The helper is not missing. It is duplicated, and it is in the wrong place, so the other tests don't get it.

I'll add one protected static rowText to Host next to row() and text(). It takes AbsListView, not ListView, because FavouritesTest also reads the offer_text cell from a GridView, and row() already accepts any AbsListView. Then I delete the two private copies, and any TextView imports that become unused. The behaviour stays the same. A row that is not on screen, or an id that is not a TextView, still fails the way it does now. No new test is needed. The existing assertions, such as "$0.08", "Anna Smith" and the contact phone numbers, must still pass exactly as they do today.